NFC tag reading fails on devices running Android 12 (API 31) and newer. Setting up the foreground dispatch pending intent breaks there, so scanned tags never reach the app. Tag scanning should keep working on new Android versions and still work unchanged on older ones.

Right now MaiaNfcManager builds mPendingIntent with PendingIntent.getActivity and passes 0 as the flags. It wraps the intent from NFCTempActivity.buildIntentForNFC, and the pending intent is used for foreground dispatch. From API 31 the platform requires every PendingIntent to state whether it is mutable or immutable, and creating one with flags 0 throws. That is why NFC breaks on Android 12 and newer.

FLAG_IMMUTABLE looks like the usual choice, but it does not fit here. The system fills the tag extras into this intent during dispatch, so the pending intent has to stay mutable. I'll use FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and keep 0 below that, which needs the Build import. I'll leave a comment explaining why it is mutable so nobody swaps it for FLAG_IMMUTABLE later. Any other PendingIntent in the app probably needs the same check. A test on an API 31+ device should confirm that enabling dispatch does not throw and that the tag extras arrive in the activity. On an older device the behaviour should stay as it is.